Subscribing to and unsubscribing from signals uses the generic names `add` and `remove`. At call sites these read like collection operations, and it is not clear that a listener is being attached or detached. Code that subscribes should say so plainly: `addListener` and `removeListener`, used the same way across every caller.

In `FileDownloadClientTask`, `doFinish` detaches the progress, error and finish listeners from the shared `masterTask` through `remove`. The setup path attaches them through `add`, checks `isRunning`, and starts the master task only if it is not already running. The behaviour is correct. The problem is the naming: `onProgressSignal.add(progressListener)` looks like adding an item to a list. The signal API probably also has other members, so a bare `add`/`remove` is ambiguous to read and to search for.

I'll use `addListener` and `removeListener` and change every caller in the same step. That includes `LandscapePanel`, `JsonDownloadTask`, `CompositeTask`, `DeferredTask`, `WeatherStatePanel` and the button `onPress` hookups, plus other callers not listed here. I won't leave the old names as aliases, because that would keep two spellings alive. The order of attaching and starting stays the same. Attach before the `isRunning` check so a master task that is already running still sends its remaining events to this task. Detach in `doFinish`. A test should show that after `doFinish` the master task's signals no longer reach this task.